Several of the CEO-side test classes each carry their own copy of the same setup and helper code. Each one logs in the CEO and selects the first parking lot. Each one waits for the home screen's startup requests, opens a home tile's page, reads a TextView's text, finds a row by its text, runs a search, and picks from the car-number popup. These copies are drifting apart, and every new test class would paste them again. The suites should share one definition of this behaviour, so that a fix or a change in timing applies everywhere. No test should change what it checks.

Today this corporate test class has a @Before method called ceoOnLotOne. It logs in with "ceo-session-1" and writes parking lot id "1" and name "강남 제1주차장" into Preference. The equipment and web-discount test classes have the same method. The class also has private helpers, and most of them are copied verbatim in the equipment tests. home() starts HomeActivity and waits until at least three more LoadingProgressDialogs have been shown and none is still showing. loadings() counts those dialogs. corporatePage clicks ll_corporate and waits for CorporateFragment in fl_main. text reads a TextView by id from an Activity or a View. search types into et_word and fires IME_ACTION_SEARCH. pick waits for the popup holding ll_add_view and clicks a row's tv_select_item. row and shows lay out a ViewGroup and find the child showing an exact text.

The real problem is duplication, not a bug. The equipment class has the same home/loadings pair and a monitoringPage that differs from corporatePage only in the tile id and the fragment class. The web-discount class waits for home in its own way, by polling tv_park_name for the lot name. So "the home has loaded" already means two different things in two suites.

My plan is to move all of this into AppTestCase, which every suite already extends. The CEO login becomes a protected ceoOnLotOne there. Each suite keeps a small @Before setUp that calls it. I rename the method here to setUp so it does not clash with the inherited one. The two page helpers become one tile(home, tileId, fragmentClass) that clicks the tile, waits for that fragment class in fl_main, and returns its view. That one helper covers corporate, monitoring and, probably, web discount, which can then use the shared home() instead of its lot-name wait. search now takes the field rather than the CorporateCarManageActivity, so callers pass screen.findViewById(R.id.et_word). That removes its tie to one screen and lets other suites search other fields. I could have kept the activity-typed overload, but a field-typed one is the general form and the call sites are few.

Some helpers stay here. open, carInfo, clickRow and the list-count and below/above lookups are specific to the corporate screens, so moving them buys nothing. clickRow still uses shadowOf and ListView, so those imports stay. ViewGroup, EditorInfo, LoadingProgressDialog and Preference are no longer referenced in this file, so their imports go. The base class needs the matching imports it takes over, such as LoadingProgressDialog, EditorInfo, ViewGroup and Fragment. I still need to check the rest of the equipment class for private copies of row, shows or text, because they would now shadow or conflict with the inherited ones. I should also check whether its state helper depends on any of them.

One edge case is the home() wait. It counts shown LoadingProgressDialogs relative to a count taken before the start, and it needs at least three new ones. That matches what the CEO home fires, but a suite whose home makes fewer requests would hang on it. So I keep the same rule and only use it where the CEO lot is set up. Another is that row() measures at width 1080 and at most 4000 high. Rows beyond that height would not be found, which is the same behaviour as now.

The test bodies must not change what they assert. J26 should still see counts "3" and "2" and the lot name. The search test should still go from "2건" to "1건" for "3456" and show "검색 결과가 없습니다." for "0000". Running every CEO suite after the move is the check that proves the shared helpers behave the same as the private copies did.